The write command for tuner AM/FM field strength shares its ID with the read command, 0x21703254. Because of this, a write request can't be told apart from a read. It should get its own ID, following the READ/WRITE pairing convention used by the neighbouring diagnostic commands.

Right now ID_DIAG_READ_TUNER_AM_FM_FIELD_STRENGTH and ID_DIAG_WRITE_TUNER_AM_FM_FIELD_STRENGTH are both 0x21703254. It looks like a copy-paste slip. Anything that dispatches on the ID, whether a switch or a map lookup, probably treats a write as a read or hits a duplicate-case conflict. The comment just below says READ and WRITE pair as value and value plus one (0x21703256 and 0x21703257 in its example). So the write ID should be 0x21703255, which sits in the gap before 0x21703256. I'll keep the read ID as it is, since it matches the base value of the pair.

Other code still needs checking. Switch statements, handler tables, and any native or service-side definition that mirrors these IDs may hardcode 0x21703254 for the write path and would need 0x21703255 instead. A test should assert that the read and write IDs differ, that write equals read plus one, and ideally that no two ID constants in the class share a value.